Several small helpers in the Kotlin utility class are written more loosely than they need to be. A local in isVideoFile is declared mutable but never reassigned, and isToday builds its answer through a throwaway flag and an intermediate variable. The code should read simply and produce no warnings, with no change in behaviour.

isVideoFile guesses the MIME type from the file name with URLConnection.guessContentTypeFromName and declares the result with var, though nothing reassigns it. The compiler flags that, so it should be val. isToday parses an "HH:mm" string, compares the current time to it, and returns whether compareTo gives -1. Along the way it seeds a flag with true that is always overwritten, and it holds the comparison in n. I can return the comparison expression directly. That removes the dead initial value without touching the result. The existing comment about equal minutes returning false, so the alarm moves to tomorrow, still describes the outcome.

Other files get the same kind of tidying: redundant locals in the database helper and DataBase, an alias variable in the ads adapter, and a Context alias in App. I'm keeping every call and condition the same except the second checkDataBase call in the database helper, so a test only needs to pin down that isToday still returns false for an equal minute and for a past time, and true for a later one.